Spot-animation graphics objects (spell effects, hit splashes and similar) do not animate correctly. They pick the wrong definition, jump to the wrong frame, or finish too early or never, because `GraphicsObject` reads and writes its stored `graphicsId`, `frame` and `frameCycle` values inconsistently. These effects should resolve the right spot animation, step through their sequence frame by frame at the intended frame lengths, and finish when the last frame is passed, for both normal and Maya-style sequences.

In `GraphicsObject`, `graphicsId`, `frame` and `frameCycle` are not held as plain values. Each is read through a fixed multiplier, and every write has to use the paired multiplier that undoes that read. Several places break this. The model-building path decodes `frame` with 1239964724, while elsewhere `frame` is read with -1608511897. `resolveModel` decodes `graphicsId` with 534872026 instead of the -608870559 that the other lookup uses. `advanceFrameCycles` is a mix: it adds `cycles * 1285923684` to `frameCycle`, compares `frameCycle * 606308385`, subtracts frame lengths scaled by 856307652, bumps `frame` by 1573329212 in one branch and by `cycles * -120166188` in the Maya branch, and checks the end with `frame * 432322381`. Because of this, the decoded values are nonsense and the loop's exit test does not match its counters.

My fix is to settle on one read constant per field and the matching write constant. For `frame` I keep the -1608511897 read that the file already uses most, with 1190473047 as the one-step increment, in both branches. For `graphicsId` I use -608870559. For `frameCycle` I use 97527713 to read and 378502241 for both adding cycles and subtracting frame lengths. I use the pairs already used elsewhere rather than inventing new ones. Probably these pairs are also used outside this class, so this needs a quick check, including the constructor that first sets these fields.

A test should spawn a graphics object and advance it a known number of cycles. It should then check that the decoded frame moves forward by exactly one each time a frame length is used up, and that `finished` turns true once the frame index reaches `frames.length`. For a Maya sequence, it should reach `getFrameCount()`. The test should also check that both model paths resolve the same spot animation id.